ObserverDisposable is written in a Java-like style: it has a secondary constructor that assigns two private fields by hand, and its dispose() carries a redundant `public` modifier and an explicit `: Unit` return type. It should read as idiomatic Kotlin, matching the cleanup going on elsewhere in the UI code, with no change in behaviour.

Today ObserverDisposable declares `lifecycleOwner` and `observer` as private vals. A separate constructor then assigns them, and `dispose()` removes that same observer from `lifecycleOwner.lifecycle`. The verbose form is the only problem. Kotlin's primary constructor with `private val` parameters expresses the same thing in a few lines. `public` is the default, so it can go from the override, and `: Unit` is implied for a block body. I'm keeping it a class implementing `DisposableEffectResult` rather than replacing it with an inline `onDispose { }` at the call sites. That keeps callers untouched and keeps the KDoc and comment where they are.

The constructor signature stays `(LifecycleOwner, LifecycleEventObserver)` in the same order, so existing call sites should still compile, though I'll check them. No behaviour changes. The one property a test should pin down is unchanged: after `dispose()`, the exact observer instance that was added is no longer registered on the lifecycle.